On the search results screen, tapping the "more" row at the end of the list loads the next page of tickets, but the list is told that the new rows were inserted at the wrong position and in the wrong number. The new tickets should be reported as inserted right after the rows already shown, so the list animates and lays them out correctly.

In FoundResultActivity, the code that appends a loaded page first removes the footer row, which is the last entry in tickets, and calls notifyItemRemoved(tickets.size()). Then it adds ticketList and calls notifyItemRangeInserted(ticketAdapter.getItemCount() + 1, tickets.size()). Both arguments are wrong. The start is one past the end of the already-grown list, and the count is the whole list rather than just the new page. RecyclerView may then mis-animate or get its positions out of step with the data. The fix follows from the order of operations: after addAll, the new items begin at tickets.size() - ticketList.size() and there are ticketList.size() of them. Computing the start from the list sizes avoids relying on getItemCount().

For the test, a customer with 12 matching tickets gives a full first page of 10 plus the footer, which is 11 rows. I register an observer, click the footer at row 10, and wait for 12 rows. Then I assert that exactly one insertion of "10+2" was reported. Because the 2-ticket page is not full, no new footer should appear, so any extra insertion would show up as a failure.